TaskController currently insists on receiving a HelpSystem as its context. Callers that hold a more general context object cannot build a controller without first getting a full HelpSystem. The constructor should accept the broader base context type, so more kinds of context can create task controllers.

Right now TaskController keeps its context in a field typed HelpSystem and takes a HelpSystem in its public constructor. It passes that context, with the dispatcher, to Preconditions.requireNonNull before storing it. That ties every controller to the help subsystem, even though the class probably needs only what BaseMarker offers. I will change both the field and the constructor parameter to BaseMarker. I am not adding a second constructor overload, because that would leave two ways to build a controller and keep the narrow type alive. The null check stays the same.

I still need to check every place that uses the context field inside TaskController and its subclasses. Any call to a method that exists only on HelpSystem will stop compiling and will need a cast or a new approach. The import of ProtectableComponent is probably there for a related change in this file.

Subclasses and callers that pass a HelpSystem should keep compiling, but only if HelpSystem is a subtype of BaseMarker, which I need to confirm. A test should build a controller with a context that is a BaseMarker and not a HelpSystem. It should also check that a null context is still rejected.